The in-app update code still uses a few unclearly named local types: a snapshot type called br0, a sheet dialog type called SheetDialog, and a Preconditions3 helper. The rest of the app is moving to the standard Firestore document snapshot, the Material bottom sheet dialog and the usual Preconditions helper. The settings screen's report submission now takes the Material bottom sheet dialog. The update code needs to use the same types so the project builds, its casts match what callers pass, and readers can see which library classes are involved. Its behaviour should stay the same.

Today hasUpdateConfig and parseUpdateConfig take a br0 snapshot. They return false or defaultConfig() when the snapshot is null or when snapshot.c() is false, and otherwise read its data map for keys like latestVersionCode, update_url and force_update. The upload callbacks onError and onSuccess cast the vibrator field to SheetDialog and forward it to SettingsActivity.submitReport. applyConfigChange guards with Preconditions3.checkState on the AtomicInteger's getAndDecrement() being greater than zero. The update sheet method casts vibrator to SheetDialog, dismisses it if it is showing, then builds a new SheetDialog around bottom_sheet_in_app_update.

The pressure comes from the settings screen. submitReport is being retyped to take a BottomSheetDialog, and AccountSuspensionManager and ChatClickHandler are switching to BottomSheetDialog as well, with AccountSuspensionManager also switching to DocumentSnapshot. If I leave the SheetDialog casts, the arguments no longer match submitReport's parameter type, and this file probably stops compiling. The meaning of br0 and Preconditions3 is also unclear to anyone reading the code. Naming DocumentSnapshot and the gms Preconditions class says directly what they are.

I will change the types in place and leave the method bodies alone. One alternative is to keep SheetDialog here and add a submitReport overload in SettingsActivity that accepts it. That would leave two dialog types in play and keep the unclear name alive, so I reject it. Another is a small wrapper that converts between the two snapshot types, which only adds indirection. Plain imports of BottomSheetDialog, DocumentSnapshot and Preconditions keep this file in line with its neighbours.

Some details stay as they are and need care. The null checks remain, so a null snapshot still yields false or defaultConfig(). The bodies keep calling snapshot.c(), while AccountSuspensionManager calls doc.exists(). I still need to confirm that c() resolves on DocumentSnapshot and means the same thing. The dialog logic keeps its null check and isShowing() check before dismissing, and still shows a fresh sheet each time. vibrator is held loosely and cast at each use, so whatever code stores the dialog into that field must now store a BottomSheetDialog. Otherwise the casts fail at runtime rather than at compile time. The checkState condition is unchanged: the previous counter value must be positive.

Beyond this file, every caller of hasUpdateConfig and parseUpdateConfig must now pass a DocumentSnapshot, and I need to check each of them. The spot that assigns vibrator, probably where the report flow is set up, needs a look. Any remaining references to SheetDialog, br0 or Preconditions3 elsewhere should move with this change or be checked so they do not drift apart. Old imports that are no longer used should go.

A test should pin down the following:
- hasUpdateConfig returns false for null and for a document without any of the listed keys.
- hasUpdateConfig returns true when, for example, only forceUpdate is present.
- parseUpdateConfig on null returns the default config.
- applyConfigChange fails its state check once the counter is used up.
- Both upload callbacks hand the same dialog instance they were given to submitReport, with screenshotUrl added only when the upload result has a URL.
- Showing the update sheet twice dismisses the first sheet before the second appears.